The reader's start-to-finish tests cover the reading settings from the menu (R2) and the catalog with its batch download (R3), but nothing covers buying several locked chapters at once. A user who has coins, stands on a locked chapter and picks 批量订购 from the menu should be offered lots of chapters. Buying the lot that covers every chapter left should unlock the current chapter and the next one. Today a regression anywhere in that purchase path would go unnoticed. It needs to be checked from the real reader page against the sandbox server.

The test class opens a book through the `reader` route from the main page and drives the real ReaderActivity in Robolectric. It instruments `com.dz.reader` and `com.dz.business.reader.ui.component`. The existing jobs are R2, the menu settings, and R3, the catalog, including one that opens the catalog at a later chapter and expects the earlier titles. The class comment lists only R2 and R3. The batch order flow is a separate job and has no coverage at all, so I am adding it as R4 and widening the comment to match.

The flow needs a few things set up in order. The user must first have coins. I would rather get them through the app's own recharge call than by writing a balance somewhere. So I submit a pay through RechargeApi's submitPay with a RechargePayInfo (id "600", descId "dd300"). Then I let the sandbox server confirm payment through RechargeCodes.notifyPaid for AppDataKv.userId, and I assert that it returns something. Opening book "11000002" at chapter "5" should land on a locked chapter, so I wait for ChapterOrderComp to appear before going further. Without that wait, tapping the menu could race the load. The server side probably needs answers for the 1307 lot listing and the 1308 purchase, and for notifyPaid itself. Those live in other files and need a look to make sure they exist and match what the dialog asks for.

From the menu I tap the clickable labelled 批量订购 and wait for a BatchOrderGearItemComp to render. Then I reach into BatchOrderDialogComp through its view binding: compRecharge, then rvMoney. I check the lots by their data, not by their text. Reading mData?.batchNum from each child is steadier than matching labels, and the expected list is exactly 1 and 2. That pins down that the server offers only as many chapters as remain, and that the dialog shows them in order. I tap the second lot and then btnAction.

To prove the purchase took effect, I wait until the shown text contains "Thursday", which means the locked chapter now shows its content. One chapter unlocking does not prove the lot covered two. So I open the menu again, tap tvNextChapter on MenuSwitchChapterComp, and expect the text to start with "In spring". If only one chapter were bought, the next one would show the order view and that check would fail. That makes it the real check on the lot size.

I need new imports for the menu and order components, RechargePayInfo, RechargeApi, RechargeCodes and assertNotNull. The component classes sit under the instrumented package, so reading their bindings should work as for the existing tests. Everything waits through d.runUntil instead of fixed delays, the same as the R3 tests.